On the find-the-difference screen, the share and ranking buttons do nothing when tapped. The click handler is attached to the cl_1 and cl_2 views rather than the tv_share and tv_ranking views the user actually taps. Tapping share or ranking should reach onViewClicked so those actions work.

In FindDiffFragment_ViewBinding, the constructor binds dfvTop and dfvBottom as fields. It then looks up cl_1 and cl_2 with findRequiredView and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. Neither view gets a fragment field, so the only references are the saved cl1View and cl2View. The controls the user taps are tv_share and tv_ranking, so the listeners sit on the wrong views. The fix is to look up R.id.tv_share and R.id.tv_ranking in place of cl_1 and cl_2, and update the comment to match.

I am keeping the cl1View and cl2View field names. unbind probably clears listeners through them, and renaming would mean touching more of the file for no change in behaviour. I still need to check three things. The layout must contain tv_share and tv_ranking, or findRequiredView will throw. onViewClicked must switch on R.id.tv_share and R.id.tv_ranking rather than cl_1 and cl_2. And if cl_1 and cl_2 still exist in the layout, I should confirm they don't need a click handler of their own. A test should tap tv_share and tv_ranking and verify that onViewClicked receives those ids. It should also check that unbinding clears both listeners.